When a user runs several POI searches in quick succession, the results list sometimes shows the wrong places. An older request that returns late can overwrite or append to the results of the newest search. This is worse with slow networks or when switching between queries and map areas. Only the most recent search, and its own next pages, should change the list. A dropped late reply must not leave paging stuck. HTTP responses that are not used should be released, not left open. The loading indicator should behave the same as before.

Right now getData builds a URL and hands a ResponseCallback to OkHttpUtil.get. The callback holds a weak reference to the activity and a few request parameters. When a reply arrives, onResponse calls handleResponse whenever the activity still exists. Nothing checks whether that reply belongs to the search the user currently sees. An empty urlNextPage makes handleResponse replace the list, so a slow earlier search can land after a newer one and replace the newer results. A late next-page reply from an old search can also append to a new list. Responses also go unclosed when the activity is gone, and in handleResponse's final else branch, where the body is never read.

I plan to keep a counter on the activity that goes up only for fresh searches, meaning an empty urlNextPage. Each callback records the counter's value when it is created. Next-page requests reuse the current value, so they stay tied to their search and are dropped once a new search starts. onResponse runs on an OkHttp thread, so the field needs to be volatile. I also considered cancelling the previous Call. That would need OkHttpUtil.get to expose it, and it is still racy when a reply is already on its way. A sequence check is simpler and closes that race.

The usingNextPageUrl flag blocks new next-page calls while one is in flight. If I drop a stale next-page reply without clearing that flag, paging stays locked. So when the activity is alive and the dropped callback was a next-page request (non-empty query), I reset it. Every dropped response gets closed. I will also send MSG_SHOW_PROGRESS before starting the request rather than after. That way a very fast reply cannot hide the progress bar before it is shown. A dropped fresh-search reply leaves the bar up, but the newer request should hide it. onFailure still reports stale failures through onRequestFailed, and that path probably needs a look as well.

A test should start two searches, hold back the first reply until the second has been handled, and check that the list holds only the second search's results. It should also drop a stale next-page reply and confirm that paging works again afterwards.